Showing a second toast while one is still on screen should not leave the two competing for the screen. Each message should show in order, one after the other, so that users can read every toast and none is lost or hidden.

A toast now shows through a ToastLayer placed on the application's glass pane, with a message and a duration. The wanted behaviour is that a toast shown while another ToastLayer is showing waits in a shared queue, first in, first out. The following toast should then be taken from the front of the queue when the current layer is dismissed. That dismissal side lives in ToastLayerDismissHandler. I still need to check that it pulls from the front and shows the next toast, and that the glass pane's layers empty once the last toast ends.

For this test file, I want a test that pins the order down. It shows two short toasts back to back on the FX thread. It checks that "first" is the label in the showing ToastLayer and that exactly one toast is queued. It then waits until "second" shows and the queue is empty. Finally it waits until no toast layer is showing and the glass pane has no layers left. Short durations keep the test quick, and generous timeouts absorb animation timing.